In the JDBC exit call definitions, the vendor property is registered with a config key that combines VENDOR and PORT. This mismatch means vendor settings likely resolve to the wrong key, so the database vendor is misidentified or missing. The vendor entry should use its own vendor key, as every other entry does.

Right now the jdbcProperties map fills each entry but one by calling ConfigKeys.keyFor with the same JDBCExitCallConstants value twice: HOST with HOST, PORT with PORT, SCHEMA with SCHEMA, and so on. The vendor entry is the one that breaks this rule. It passes VENDOR first and PORT second. That looks like a copy-paste slip from the PORT line a few lines up. I don't know the exact meaning of keyFor's second argument, but it probably drives the key's name or lookup. So whatever reads the vendor setting probably gets a key partly tied to the port.

The fix is to pass VENDOR as both arguments so the entry follows the same pattern as its neighbours. I won't touch the map's first-argument keys; those string literals are unclear and not part of this problem. Callers that read vendor and port through the resulting keys still need a look, in case anything came to rely on the wrong pairing. A test should build the JDBC definitions and check two things: the vendor entry's key equals ConfigKeys.keyFor(VENDOR, VENDOR), and it is no longer the port key.